The photo picker code uses cramped, all-lowercase local and parameter names such as photoitemholder, imagebutton1, viewholder and listview. These make the listeners and adapters hard to read and review. Rename them to clear camelCase names while leaving behavior exactly as it is.

In the remove-click listener, onClick looks up the holder for the clicked view in scrollView.buttonHolders. It clears the image button before recycling its bitmap, drops the entry from imageBitmaps, removes itemView from the container and then notifies scrollListener. The local photoitemholder is long and repeats its type name, so I am renaming it to holder. The other picker classes get the same treatment: imagebutton1 becomes removeButton, viewholder becomes holder, viewgroup becomes parent or root, and the listview and photosource parameters become list and photoSource.

This is a rename only. I am not restructuring the null checks or the recycle order, because the comments depend on that order: the image is cleared before recycle, and listeners run after the view has left the container. Nothing outside these methods refers to the names, and field names stay the same. I need to watch for shadowing where a new local name might match a field, such as holder in PhotoFolderImageCallback. Existing behavior tests should pass unchanged.